The sorcery level-up procedure still reaches for the mana particle through the old per-particle holder class. The mod's particle registration is moving to one central, deferred place, so that holder is going away and this procedure will stop compiling or spawn nothing. When a player's sorcery XP reaches the threshold for their level, the mana particle burst must keep appearing at the player's position, moving upward as it does now. Sounds, levelling and XP handling must stay as they are. The procedure should use the same particle type the rest of the mod registers.

The player tick procedure has several level bands, and each one has the same tail. When the band's condition is met, it plays the `miravia:levelupsoundeffect` sound at the captured x, y, z with volume 0.3 and pitch 1. It then calls `func_195594_a` with `ManaParticlesParticle.particle` at the entity's current coordinates (`func_226277_ct_`, `func_226278_cu_`, `func_226281_cx_`) and a motion of (0, 1, 0). The comment above the first band says the particles follow the entity rather than the captured position. I want to keep that exactly. The last band, which takes a level 49 player with 18 XP to level 50, repeats the same particle call.

The real problem is the source of the particle type. `ManaParticlesParticle.particle` is a static field on a class that held its own particle type. That holder is being replaced by central registration, where the mana particle becomes a deferred registry entry, `MiraviaModParticleTypes.MANA_PARTICLES`. Once the old class goes, every one of these call sites breaks. I could keep a shim static field on the old class that forwards to the new registry. That would leave two names for one particle and keep a class alive only for this procedure. It is cleaner to point straight at the registry entry and import `miravia.init.MiraviaModParticleTypes` in place of the old particle class.

The registry entry is deferred, so I need its value through `.get()` at the moment of the call, not cached in a static. Resolving it per call is cheap. It also avoids touching the entry before registration has run, which is where `get()` would probably throw. These calls only happen inside a player tick, and that is well after registry events finish, so calling `get()` inline is safe in practice. Every particle call in the procedure needs the same swap so that none is left on the old reference. I'll search the file for `ManaParticlesParticle` afterwards to confirm it is gone.

Nothing else in the calls should move. The coordinates still come from the entity's current position, the velocity stays (0, 1, 0), and the sound calls, capability reads and level/XP updates in each band are untouched. The call goes through `world`, and whether a particle shows on the client or nowhere on a server-side world depends on the world type. That behaviour is unchanged, because I only change which particle type is passed in.

Other files have to line up with this. The central particle registration class has to exist and register `MANA_PARTICLES` on the mod event bus. The client-side factory that renders the particle probably needs to hook onto that same registry entry. The old holder class and any remaining references to it elsewhere need removing or migrating. I still need to check for other procedures that use `ManaParticlesParticle.particle` the same way, since they would break when it disappears.

A test should level a player across at least one band boundary, and ideally the last one to level 50. It should confirm that the level and XP update as before, that the level-up sound plays, and that mana particles appear at the player with upward motion. It should also confirm that the project builds with no reference to the old particle holder, and that the particle type passed in is the same object the registry holds for `MANA_PARTICLES`.